The offline translation packages screen no longer matches the translation manager, which now returns its own language item type instead of the old one. The screen must build again and still mark each mapped language as available or not, so users can download and delete offline packages.

The activity asks TranslateManager.getLanguages(false) for the language list and stores it as an ArrayList of languages.TranslateLanguage. It then loops over that list to decide whether each entry in SelleRiaActivity.languageCodeMap is available. The manager is moving to app.languages.LanguageItem, and the related callback work is moving with it: deleteModel, a model-deleted callback on ActivityCallback, and download state read through OfflineTranslationManager. So the old element type no longer fits. I change the list and the loop variable to app.languages.LanguageItem and drop the TranslateLanguage import. I write the new type with its full name, as the other edits do, so it cannot be confused with any other LanguageItem in the project.

The matching logic itself stays as it is. It compares on the mapped name, not the raw code, and it does not break on the first match. I still need to check that LanguageItem exposes the same name field that the loop reads. The existing guards stay too: a null language list leaves isAvailable false, and a null or empty map leaves the list empty while the adapter is still attached. A test should pin down three things. A mapped language present in the manager's list shows as available. One that is absent does not. A null or empty map gives an empty screen without crashing.